The shop/product filter and the event filter each carry their own copy of the same select-all, clear and toggle-one-option logic for their sections. Copies like these tend to drift, and a fix made in one filter gets missed in the other. Both filters should share a single implementation of how a section's selection changes, and each section's behaviour should stay exactly as it is today.

Today `ry1.a` handles filter 1 (categories by id) and filter 2 (floors) with hand-written branches. Select-all clears the list and adds every option, clear-all empties it, and otherwise the value, parsed to an id for categories, is toggled. The event filter's `updateFilter` has the same branches for category ids and tag names, and the shop filter's behaviour is meant to match it. So the event filter's `FilterPresenter` gets a static generic helper that takes the selected list, the full option list, the two flags and the value, and `ry1` calls it. I make it static and generic rather than an instance method because `ry1` has no presenter instance, and the option types differ: Integer ids for categories, Strings for floors and tags. Filter 3 (K Dollar) stays hand-written, since its "both chosen is ALL, none is NONE" rule isn't a plain toggle.

For categories I build the id list from `categories` before calling the helper. `convertStrToInt` now runs even on select-all and clear-all, when the value is ignored. If it can throw on a null or empty value, that would be new, so it still needs a look. The helper removes by object because `T` is generic, and that preserves the Integer remove-by-value behaviour. A test should check that select-all yields every option, that clear-all empties the list, and that a double toggle restores the original state, for both ids and floor strings.